The outgoing caller-ID list and the incoming-calls list show the same kind of row: title, summary, check box, a "new" tip, and a tap action. Today each list has its own row type. I want one shared row description so both lists can be built and changed the same way.

Right now CallSettingsOutgoingAdapter holds an array of CallSettingsOutgoingItem. Its constructor and setItems only take that type. IncomingCallsAdapter does the same with IncomingCallItem. Both adapters inflate the same outgoing_caller_id_list_cell layout, so the two item types describe the same row. Keeping two of them means any change to a row's fields has to be made twice. I'm adding a single immutable CallSettingsItem with title, summary, checkboxVisible, checked, showNewTip and clickListener. Both adapters will store, construct with and set that type.

Changing the field, the constructor parameter and the setItems signature together keeps the adapter consistent. Whatever builds these lists, probably the call-settings activities, has to switch to CallSettingsItem. Code in getView that reads item fields also needs a look, since the old field names may differ. The old item types can go once nothing uses them. A test should check that each list still renders its title, summary, check box state and new-tip flag correctly, and that a tap still runs the item's listener.